The cell base classes (Cell, ViewBindingCell) have a new contract, and SeatRedemptionCell no longer fits it. It still overrides the old members for id, data, item decoration, view holder creation, binding and change payload, with the old signatures, so it no longer compiles against the base class. Port it to the new contract so the seat redemption row builds and renders exactly as before.

SeatRedemptionCell still follows the old ViewBindingCell contract. It overrides id as a property and exposes a private data field through getData(). It supplies the divider through itemDecoration. It implements createViewHolder(inflater, container), which returns a plain ViewBinding, and bindViewHolder(viewHolder, position). Its payload override, calculateChangePayload, takes a single-parameter Cell<*>. The base now expects uniqueId and data as overridable properties. It expects decoration, and createViewBinding with an extra viewType parameter that returns the concrete binding type. It expects onBindViewHolder, and changePayload on the two-parameter Cell<*, *>. The sibling cells (BaggageCell, BaggageRedemptionCell, TransferSelectCell, ServiceExpandedListCell) are being moved onto the same names, so I follow them.

Because the cell takes data as a constructor argument, I turn that argument straight into an override and drop the getData() forwarding. The same goes for uniqueId. createViewBinding can return ProductBriroRexCellBinding directly, so no cast is needed. viewType is unused, since this cell has a single layout. The bind body and layoutId keep their current logic, and changePayload still returns the constant "SeatRedemption". Its KDoc about the adapter not telling which field changed stays true. Whether the now-unused ViewBinding import can go still needs a look. A test should check that uniqueId and data equal the constructor arguments, that decoration returns the divider, and that changePayload still returns that constant.